The Robolectric job tests each carry their own loop for pumping the main looper until some asynchronous state shows up, and the copies have drifted apart. The coupon test and the digital-receipt test should wait for published state the same way, through one shared helper, so the timeout and polling behaviour stay consistent.

Right now ModifyCouponJobTest waits for the activated "mp-1" coupon to reach marketplaceCoupons with a hand-rolled wall-clock loop. It computes a deadline five seconds out, then idles the main looper and sleeps 10 ms while published() is false and the deadline has not passed. DigitalReceiptJobTest has a private idleUntil that does the same job differently: up to 200 rounds, each idling the looper, checking the condition, then sleeping 25 ms. Two copies of the same wait with different timing invite drift, so I am pulling the DigitalReceipt version into a top-level idleMainLooperUntil in a new testsupport package and calling it from both tests.

I am keeping the repeat-200 shape rather than the deadline loop. It has no clock arithmetic, and it checks the condition right after each idle instead of before it. The helper simply returns once it runs out of rounds and does not throw. That is why the coupon test keeps its assertTrue(published()) afterwards: a timeout still fails there with a clear assertion. ModifyCouponJobTest then drops its now-unused Looper and shadowOf imports, and DigitalReceiptJobTest drops its private helper. Other job tests probably carry similar loops and are worth a look.